The overlay binding classes expose their views only under generic field names such as mTitle1, cold2 and contentContainer. The calling code expects names like firstImage, secondImage and relativeContainer, so the CD overlay binding needs to offer those names on the same views, and callers should not have to be rewritten.

Right now OverlayCdBinding's constructor stores each view in a public final field named after the layout, such as contentContainer, layRoot and mTitle1. It also stores the images under names like cold2 and cold3. The callers probably read firstImage, secondImage and relativeContainer instead, and those fields don't exist, so the calls can't resolve. I could rename the existing fields, but other code may still use the current names. Changing every caller would cost more. So I'll add extra @NonNull public final fields that alias the views already assigned: firstImage points to cold3, secondImage to cold2, and relativeContainer to contentContainer. This matches the mapping I'm using for OverlayAutoMergeBinding.

No new view is created. Each alias is the same object as its source field, and since the source fields are non-null the aliases are non-null too. The mapping, with cold3 as the first image and cold2 as the second, needs checking against the layout, because getting it backwards fails silently. A test should bind the layout and assert that each alias is the same instance as the view it names.